The home navigation menu has an entry for the medicine mart, but tapping it does nothing. The health mart shop entry already opens its page. Members should be able to reach the medicine mart from home, since that is where products, medicine delivery and order history are found.

Today HomeNavActivity's menu handler checks each item id in turn. The menu_health_mart_shop case swaps a HealthMartFragment into home_container and adds it to the back stack. No case handles menu_medi_mart, so selecting it falls through and nothing happens. The medicine mart is built as its own screen, MediMartActivity, which hosts the product, delivery and order history flows. I open it with startActivity rather than as a fragment in home_container, because it is a separate activity. I also return true, the same way the other branches do, so the selection counts as handled. This needs the import for MediMartActivity. The menu_medi_mart id should be checked in the menu resource.

A test should sign in, click menu_medi_mart on HomeNavActivity and assert that the next started intent targets MediMartActivity. The shop test should still show that menu_health_mart_shop loads the WebView with the member's msisdn.